The account session, click tracker and prompt-dialog helpers have changed their public API. AccountSession now exposes `user`, `isGuest()` and `isPremiumOrTrial()`, and ButtonClickTracker records clicks with `post`. The promotion dialog's upgrade button still calls the old forms and no longer matches, so it has to move to the current calls. Guest, unverified and expired users must still be tracked and routed to login or payment exactly as before.

In `onUpgradeClicked` the dialog branches on the current user's role, read through `AccountSession.sharedInstance.getUser()`. GUEST and UNKNOWN users are tracked and sent to `LoginAction` with the upgrade-button signing event. EXPIRED users are tracked and sent to `PaymentAction` with the upgrade page source. Both branches log the click with `ButtonClickTracker.trackButtonClicked(...remove_ad_to_upgrade)`. The session now has a `user` property, and the tracker's method is `post`. The other callers (the speed, quality and audio menus and `PromptDialogs`) are moving to `isGuest()`, `isPremiumOrTrial()` and `post` in the same way, so this dialog should follow.

I only rename the calls here. I keep the role branching, the order of calls inside each branch and the launch targets. A null user still matches no branch. A test should check two things: that guest and unknown users start login, and expired users start payment, each recording `remove_ad_to_upgrade` once. Any other callers of the old names still need checking.